The end-of-game report card needs a verdict that reflects how the player actually did. It should be based on the average score of only the lessons the player took; lessons never taken must not count. When no lesson was taken at all, the report should still give a sensible verdict. The school and level shown during play should also follow the real level rather than stopping at 8. That cap misstates progress for players who get past it.

Today school() clamps the level with Math.min(this.level, 8) before working out the school index, and schoolAndLevel() prints the same clamped number. A player past level 8 therefore keeps seeing the level-8 label and school. I am dropping the clamp in both places so the school is 1 + (level - 1) / 2 and the printed number is the real level. One thing still needs a look: 33 + school() must stay inside the texts table for the highest level that can be reached.

For the report, subjectScores holds -1 for a lesson that was not taken. The verdict should come from the mean of the non-negative entries only. Averaging the whole array would drag the mean down with the -1 markers and unfinished subjects. I am pinning down the thresholds with a test that calls report reflectively on the menu's game. The cases are 85 giving texts[18], 84 and 60 giving texts[19], and 59 giving texts[20]. Scores of 100 and 70 average to 85 and should give texts[18], which shows the average is taken only over lessons with a score. With nothing taken the verdict is texts[20], so the empty case must not divide by zero. The test also checks that the third line stays texts[26] + " " + texts[32] + " " whatever the scores.

Two existing high-score tests call Phone.playUntil(0, 1). I am changing them to playUntil(-1, 1). My guess is that the first argument is a level or score target whose meaning shifts now that levels aren't clamped, but I still need to check how that helper reads it.